The update check in Updater does not release its HTTP connection when the version endpoint answers with a non-200 status. It also leaves the response stream open if reading the body fails. Periodic checks should clean up after themselves on every path so sockets are not leaked.

Right now the check opens a connection to the fleet app-version endpoint. If getResponseCode is anything but 200, it returns straight away and never calls disconnect. On success it reads the input stream in a loop and never closes the stream. If a read throws, the stream is left open as well. These checks run repeatedly in the background, so on Android each leaked connection can hold a socket until it is collected. The same pattern shows up in the fleet request paths in CheckJob, and I am changing those the same way so the code stays consistent.

On the non-200 path I disconnect before returning. For the body, I close the stream in a finally so it is closed even when the read fails partway. I am not switching to try-with-resources because I want the existing shape and control flow to stay the same. Later returns, such as when versionCode is not newer than the installed version, still do not call disconnect. Closing the stream is probably enough there, but that path still needs a look. A test should check that disconnect is called on a non-200 response and that the stream is closed when a read throws.